The click handlers in the RenmeTia item adapter copy each field into a local alias before using it. In ShareClickListener, holder, work and shareUrl become viewHolder, clickedWork and url. This adds noise and makes the short handlers harder to read. They should use their fields directly and behave exactly as they do now.

Today ShareClickListener.onClick copies holder, work and shareUrl into locals, casts viewHolder.outer to RenmeTiaItemAdapter, and calls onShareListener.onShare(clickedWork, url) only when a listener is set. The locals add nothing. The fields are read once per tap either way, so reading them directly changes neither the values passed nor the null check on onShareListener. The listener is still looked up at tap time, so one set after binding still works, and with no listener the tap still does nothing. The indentation in this file is uneven, but I leave it alone so the change stays small.

The same aliasing shows up in the sibling listeners (select, select-only, GA select, like, toon item) and in a couple of runnables, so I clean those up together for consistency. Where a local is still used, as clickedWork is in LikeClickListener, it can stay. There is no behaviour change to test. A quick check that a share tap passes the same work and URL to the listener is enough.